The shared bill result fragments now expose their inquiry post-check flag, settlement product and bill-image row visibility as Kotlin properties instead of getter methods. The MCI mobile bill result details screen still overrides the old getters, so it no longer matches its base class. It needs to match again, with unchanged behaviour.

Today MobileBillMCIResultDetailsFragment overrides getHasInquiryPostCheck to return true, getBillSettlementProduct to return ProductModel.getDefaultProduct(), and getShowBillImageRowVisibility to return false. It already overrides preventFromPop as a var. The base hierarchy, reached through BillsResultExtendedPhoneFragment, now declares hasInquiryPostCheck, billSettlementProduct and showBillImageRowVisibility as properties, so these function overrides no longer override anything. The electricity, water, gas and fixed-line screens are being moved the same way.

I make hasInquiryPostCheck a var initialised to true, matching the electricity screen and preventFromPop, since the base probably writes to it. I keep billSettlementProduct as a custom getter rather than a stored value. That way the product is still looked up on each access, the same as the old method. showBillImageRowVisibility becomes a plain val, false. getBillImageInquiryType and getBillImagePreCheckValue stay as functions. A test should check that the screen still reports a post-check of true, no bill-image row, and the default product for settlement. It should also check that a base-class write to hasInquiryPostCheck sticks.